The message receiver contract doesn't compile against the current message class. Files import BleMessage from different, inconsistent packages. Receivers also need to be written and overridden in method style (isReceiveRequest(), isConsumeOnce(), getCmdList()) rather than as properties. The goal is for dispatch and one-shot reply receivers to build and work.

Right now MessageReceiver imports message.BleMessage, while MessageReceiverUtils imports ble.BleMessage. The frame class is being settled in iot.everlong.tws.ble, so every import has to point there, including the main viewmodel's. The interface also declares isReceiveRequest, isConsumeOnce and cmdList as Kotlin properties with getter defaults. I'm switching them to functions with the same defaults (false, false, abstract list). That lets implementers override them as plain methods. It also lets a delegating receiver expose a public cmdList field next to getCmdList() without the clash a cmdList property would cause. Other implementers of MessageReceiver probably override these as properties today, so they still need a look and an update.

In the dispatch loop, the calls become i.getCmdList(), i.isReceiveRequest() and i.isConsumeOnce(). On the frame side, isRequest is now a property, so the loop reads target.isRequest. A test should pin down three things. First, a null or empty cmd matches "none", and other cmds match only when lower-cased. Second, a receiver gets a message only when isReceiveRequest() equals the frame's isRequest, and a null parse never matches. Third, a consume-once receiver is dropped after its first delivery.